The state-machine loops in SocketServer use labels like block51, block15, block11, block10 and block8. These names say nothing about what each loop does, so in the nested loops of run() it is hard to tell whether a continue reads the next line, re-dispatches the connection state, or re-runs the inner check. I want each label to describe the loop it marks, so the control flow can be read and reviewed easily. Behaviour must not change: the same states, transitions and exits, and the same handling of lines and listener calls.

Each method here runs a small state machine. A String state is hashed, XORed with a constant, and switched on. Each case either sets a new state and jumps back to the top of its loop with a labelled continue, or leaves with a result. The boolean-returning method near the top uses block51. gc() uses block15. run() nests three labelled loops. block11 reads one line per pass with bufferedReader.readLine(). block10 dispatches on state for that line. block8 dispatches on checkState. Inside block8 there is one more unlabelled loop over listenerState.

The only problem is the names. A numbered label tells a reader nothing about the loop it targets. In run() that matters most. continue block11 means "go read the next line". continue block10 means "re-dispatch the per-line state". continue block8 means "re-evaluate the check". A reader has to count braces to see which is which. For example, the path that calls SocketServer.getListener(this.owner).handleLine(this.owner, this, line) ends with continue block11. Only that tells you a handled line moves straight on to the next readLine.

I'll rename the labels to match their roles: lineLoop for the readLine loop, stateLoop for each loop that switches on state, and checkLoop for the loop on checkState. I won't flatten or rewrite the state machines into plain conditionals, though the shape of the code might invite it. Each case's meaning hangs on exact hash values and on the order in which states are visited. Rewriting the flow would need a full proof of equivalence. A label rename needs none. Labels are purely local to the method, and the compiler resolves them statically.

There are scoping rules to respect. Java forbids reusing a label on a statement nested inside another statement with the same label, but allows the same label in separate methods or sibling statements. So stateLoop can appear in the boolean method, in gc(), and in run(). Within run() the three nested loops need three distinct names, which lineLoop, stateLoop and checkLoop give them. The unlabelled continue statements in the default cases must keep targeting their innermost loop, and I'll leave them exactly as they are. That includes the listenerState loop, which has no label and needs none. Every continue must map to the same loop it hit before. So continue block11 becomes continue lineLoop, block10 becomes stateLoop, and block8 becomes checkLoop, with nothing crossing over. The state strings and XOR constants stay untouched.

Nothing outside this file should need to change, since labels are not part of any signature or binary interface. I'll still check that no comments elsewhere in the file refer to the old label names.

For verification, the file must compile; a wrong or duplicated label is a compile error. Existing behaviour around run() is worth pinning with tests. Feed a client several lines, including an empty one, and check that the listener's handleLine receives each one in order with the owner and the client connection. Check that lines are skipped without error when getListener returns null. Check that an exception thrown from handleLine ends that client's loop, as the comment says. Also check what happens when the peer closes its output and readLine returns null; the loop probably exits there, and a test should confirm that it still does. gc() should still work both with a null serverSocket and with a live one. The boolean method should return the same results as before.